Collaboration areas built on a category tree need test coverage, not just those built on a catalog. A workflow can be defined for the CATEGORY_TREE container type, and a collaboration area can be created against a category tree. Such an area holds categories, not items. We want a test that builds a fresh spec, category tree and workflow, creates a collaboration area over the tree, saves it, and checks what it lists right after creation. This pins down that a category-tree collaboration area can be created and persisted end to end, and that it starts empty.

The existing workflow engine tests work against catalogs: they query entries through collaboration areas and compare the results with the source containers. No test creates a collaboration area whose source is an ICategoryTree. That path, from newCollaborationArea to admin performers to toDB, is therefore untested for trees. Because a category-tree area holds categories and not items, it is the kind of path where item-centric assumptions could break.

I want a self-contained test that needs no pre-existing data. It follows the setup style already in the file. It uses a timestamped name to avoid clashes and builds a primary spec with a single pk node through the run helper script. It then creates the tree with CategoryTreeCreator.createCategoryTree, passing the CATEGORY_TREE_ENUM db value and the pk path for both key arguments. The workflow comes from script, with type "CATEGORY_TREE", and the initial step's SUCCESS exit maps to "Success". After that I create the collaboration area through ctx.getWorkflowMgr(), set the current user as an Admin performer of USER_ENUM type, call toDB(0), and commit. Building everything through the APIs, rather than reusing a fixture, keeps the test independent of what the demo company already contains.

The assertion checks that getAllEntries().getSize() returns 0. A fresh tree has no categories checked into the area, so nothing should be listed. The check also confirms that getAllEntries works on a category-based area without failing and returns a real collection. A richer check would add a category and assert that the area lists it as a category. I keep this first test to creation and the empty state, and leave that for a follow-up.

The only other change is importing ICategoryTree. CategoryTreeCreator, CategoryTreeTypeEnum, ICollaborationArea, WorkflowPerformer and WorkflowPerformerTypeEnum are probably already imported or in scope, but I still need to check that before compiling. Whether leftover timestamped objects matter across runs also needs a look, though the other tests seem to accept them.